The composable lambdas in this class, and in related screens, type their state arguments as a project-local `MutableStateHolder`. The values they actually receive and remember are Compose runtime state objects, such as those returned by `VectorXmlUtils.wrapState` or passed in by screen code. That mismatch makes the state-taking constructors awkward or impossible to call with real Compose state, and the casts inside the switch cases do not describe what is really stored. The lambdas should accept and read the standard Compose mutable state type directly, so screens can hand their state straight through.

`ComposableLambdaImpl3` is a single `Function2` whose behaviour depends on a fixed `switchId`. The constructor picks one case and stashes its arguments in `arg0` to `arg3`. Three constructors take a trailing state argument typed as `MutableStateHolder`: the view-model one fixed to case 9, the `CodeResolver` one fixed to case 6, and the `PurchaseHandler` one fixed to case 21. Inside `invoke`, several cases cast `arg3` back to `MutableStateHolder`. These include the `CodeEntryViewModel` case, case 6, and the coroutine-launching case that reads an `ExerciseSpec` and a Boolean. Another case casts a freshly remembered `VectorXmlUtils.wrapState(null)` result to `MutableStateHolder` as `sizeState`.

The underlying need is that these objects are Compose state. `wrapState` results are remembered through `composer.updateRememberedValue`, and screen code builds state with the Compose runtime. Typing them as `MutableStateHolder` forces callers to produce a type they don't naturally have. It also makes the internal casts claim something that probably isn't true, which risks a cast failure or a compile error at the call sites. The same pattern appears in sibling code such as `DuelComposeLambda` and `BannerComponents`, so this is one consistent correction across files rather than a one-off.

I'll switch every one of these parameter types and casts to `androidx.compose.runtime.MutableState` and add that import. The class already imports `State`. I could instead keep `MutableStateHolder` and wrap incoming Compose state in an adapter at each call site. That adds an allocation and another layer for every recomposition, and it keeps a type that no longer carries meaning. The casts inside the cases already treat `arg3` as opaque until use, so retyping is the smallest honest fix. The surrounding logic stays as it is: the `shouldExecute` checks on the `intValue` flags, the remember/update sequence, and the coroutine launch.

For edge cases, case 6's constructor comment says the stored state is read through `getValue` on each run rather than captured once. `MutableState` exposes `getValue`, so that contract should hold, but I want to confirm the case body still calls the read each time. The remembered `sizeState` starts as a wrapped null, so any consumer must keep tolerating a null value. Callers also need a look. In `DuelInfoScreens`, the constructor with a `CodeResolver`, a callback, an action and a state is called with the result of `collectAsState`, which is a read-only `State`. I need to check whether that call still resolves against the `MutableState` parameter. If it doesn't, the caller or the parameter has to be adjusted rather than silenced with a cast.

Beyond this file, every constructor caller that passes state, and every place that casts remembered values to `MutableStateHolder`, has to move together. Otherwise the lambda and its caller disagree on the type. I should also check whether `MutableStateHolder` is still referenced anywhere once these sites move, and look at spots like `StateHolder uiState = (MutableState) stateFlow` in the duel lambda to make sure the assignment target still type-checks.

A test should build each state-taking variant (cases 9, 6 and 21) with a real Compose `mutableStateOf` value and run `invoke` inside a composition without a cast failure. For case 6, it should change the state between recompositions and assert that the newer value is what gets used, which pins down the read-each-run behaviour. A second check should confirm that the remembered `sizeState` survives recomposition as the same instance.